The utilization dashboard chart builds its bar data and x-axis label formatter using opaque single-letter package classes (d5.b_2, d5.a_2, e5.c_2, c5.a_2) rather than the chart library's real types. This makes the code hard to read and fragile to maintain. The other dashboard chart fragments are being moved to the library's named classes in the same way. The fragment should refer to those named types and behave exactly as it does now.

Right now the utilization fragment imports c5.a_2 and e5.c_2. It builds its data set with d5.b_2(entries), wraps it in d5.a_2(dataSet), and installs an anonymous subclass of c_2 whose getAxisLabel takes an a_2 axis. From how they are used, these are probably the chart library's BarDataSet, BarData, ValueFormatter and AxisBase. The same mapping shows up in the claims, minutes, tasks and visits fragments, which are all getting the same treatment. So I will swap the imports for com.github.mikephil.charting's BarDataSet, BarData, ValueFormatter and AxisBase and change the constructor calls and the formatter supertype to match.

I am only changing the type names. The member calls that still use short names stay as they are: the color list assignment a = ..., barData.i(), barData.c, xAxis.e(...), and the f(0f), h(month.size), g() calls. Renaming those would mean confirming each library member, which is a separate job. Because the getAxisLabel override has to match the new parent's signature, the axis parameter type must match ValueFormatter exactly. I am keeping it non-null here, as the old code had it.

The label lookup still truncates with toInt and still throws for values outside the list. I am not touching that. A build plus a quick visual check should confirm the bars and month labels are unchanged.